When a smart lock is set up on a phone in a zone with a fractional-hour UTC offset, such as +5:30 or +5:45, the lock stores the wrong timezone offset. The stored offset should be the device's true UTC offset in minutes, so the lock keeps correct local time.

In SmartLockSetupConfigViewModel the fallback reads TimeZone.getDefault() and turns rawOffset into minutes by first dividing by 3600000 and then multiplying by 60. Because the division is on integers, the offset is cut to whole hours before it becomes minutes. A +5:30 zone (19800000 ms) ends up as 300 instead of 330. The DST branch does the same thing with dstSavings, so any zone whose savings are not a whole hour gets cut down as well.

The fix is to divide by 60000 in both places, which gives whole minutes straight away. It still truncates any seconds, but real zones use whole minutes. Negative offsets still divide toward zero, and that stays exact for whole-minute values. I need to update the comment above the calculation to match. The existing behaviour of judging DST at the current moment stays as it is. A test should set a +5:30 default zone and expect 330. It should also check that a UTC+1 zone in summer gives 120, and that a negative fractional zone such as -3:30 gives -210.